Text typed in the chat message box is lost whenever the user leaves the chat and comes back, for example by switching apps or opening another screen. Only text typed before opening the mention search comes back. Unsent text should survive any trip away from the chat, with a picked mention still added after it. Each return to the chat also leaves a listener behind that keeps the old screen alive. Separately, the check for whether the newest message is on screen is wrong whenever more than one message is visible. These need fixing so drafts, memory use and scroll behaviour are right.

Today onStart empties messageInput, and onResume relies on restoreDraft to put the draft back. draftText probably gets filled only on the way into the mention search, which the old comment suggests ("once per return from the mention search"). Any other exit loses whatever the user typed. The fix is to capture the input's text in onStop, the counterpart of the onStart that clears it, so every stop/start cycle saves and restores the draft. restoreDraft already resets draftText afterwards, so a saved draft is put back only once. The comments need rewording to describe the general case. I also set binding to null in onDestroyView after unbind, so nothing reads a dead view and the view is not kept past its life. onStop reads binding with safe calls, so a null binding just yields a null draft. How restoreDraft treats a null draftText still needs a look.

restoreDraft currently calls textState.observe with the activity as owner on every resume. It only works if the LiveData hands over its value during the observe call itself. Each call also adds an observer that lives as long as the activity and holds this fragment. Moving the owner to viewLifecycleOwner would still add an observer on every resume. Since the value is read once and then cleared with postText(""), reading textState.value directly is simpler and leaves nothing registered. One risk: postText may post asynchronously, so value could briefly still hold the old mention. That was true before as well.

For scroll tracking the layout is reversed, so findFirstVisibleItemPosition gives the lowest adapter position on screen. That is 0 whenever the newest message is visible. findLastVisibleItemPosition is 0 only when that message is the only item shown. Tests should check that a draft survives a background/foreground cycle, that a mention is appended once, and that the stored position is 0 with several messages on screen.